The sticker grid's per-cell decode task extends a base class named AppInitializer, a name that suggests app startup work, not a general background job. That misleads readers and maintainers. The base class should carry a name that says it runs generic background work, and every user should follow it.

StickerAdapter has an inner LoadBitmapTask that decodes one sticker resource off the main thread for a single grid cell. It holds a weak reference to the target view so a pending decode does not keep a recycled or detached view alive. It extends com.example.photoframe.task.AppInitializer with type parameters Long, Void, Bitmap. That base class name implies startup initialization, but here it serves as a plain async task helper. Anyone reading the adapter would expect something about app init.

I plan to rename the base class to BackgroundTask in the same package and leave its generic signature and behavior unchanged. In this file that means updating the import and the extends clause. The decode logic and the weak reference handling stay as they are. Other subclasses and imports across the project probably also reference the old name, so I need to find and update them, along with the class file itself. This is a pure rename, so there is no new behavior to test. A successful build, plus the sticker grid still loading its images, is the check.